The photo viewer helper looks up its views through ViewIds, a separate ids holder. The app's other screens reach the same kind of ids through a nested R.ViewIds. These lookups should use the generated R.id identifiers, which are the real ids on the inflated layouts, so that every lookup resolves to the right view. That covers the background, pager, progress bar and photo view of the parent layout, and the photo and loading spinner of each pager page.

Right now PhotoViewUtils imports com.example.com.belviro.ViewIds and calls findViewById with ViewIds.bg, ViewIds.vp, ViewIds.progress and ViewIds.img on the parent layout. Inside instantiateItem it uses ViewIds.img and ViewIds.pv_loading on the inflated R.layout.viewpager_item. It is unclear what that holder maps to. The ids the layouts define are generated into R.id, so that is where lookups should go. The other screens I am updating with it (EmptyView, CheckBigPic, ServiceProviderFragment and others) refer to R.ViewIds.*, and they move to R.id too, so the whole codebase uses one source of ids. I keep the lookups and casts as they are and change only where the id comes from. I drop the ViewIds import, since nothing in the file uses it after that. I don't add a wrapper or keep the holder as an alias, because another indirection would only carry the mismatch forward.

The id names stay the same, but I still need to check that bg, vp, progress and img exist in the parent layout. I also need to check img and pv_loading in viewpager_item. If any is missing, R.id won't compile, which is better than a quiet null. Any remaining references to ViewIds elsewhere in the project still need a look. A test should open the viewer and confirm that mBg, vp, pvLoading and mPhotoView are non-null. It should also check that each page's PhotoView and ProgressBar resolve, so that tapping a page still calls back().